The comments in BookmarkDatabase_Impl refer to methods by short names like a() and t(_db) that appear nowhere in the file. Anyone who reads them cannot tell which method must stay in step with the identity hash, or with the schema check's expected table layout. The comments should name the real methods in the file, so the warnings about keeping the schema, hash and validation in agreement can be followed without guessing.

In createOpenHelper, three comments point at methods that do not exist under those names. One says the first hash must match what gets written into room_master_table in a(). One in onOpen says the handle is stored before t(_db) runs. The third, in the places_bookmarks validation, says to keep it in step with the CREATE in a(). The code beside each comment makes the intent clear. The CREATE statements and the room_master_table write live in createAllTables(). onOpen assigns mDatabase and then calls internalInitInvalidationTracker(_db) before it runs the callbacks. The short names are unclear labels, and they send a reader looking for methods that are not there.

I will keep every comment's meaning and ordering claim, and only swap in the names a reader can find. The onOpen comment gets longer, so I'll wrap it across two lines. I won't touch any code. The order of assignment, tracker setup and callbacks stays as it is, and so do the hash arguments, the Delegate version and the validation message.

The same short-name problem shows up in comments in ZyarahDatabase_Impl, QuranDatabase_Impl and the DAO implementations. There a(), g(), A(), i(), C0 and similar labels should become createAllTables(), onValidateSchema(), setTransactionSuccessful(), endTransaction(), bindNull and so on. Those comments should be fixed the same way so the whole set reads consistently. Nothing changes at runtime, so no new test is needed. Existing schema and DAO tests should pass unchanged, and a compile check is enough.